Pictures in HtmlTextView do not come out at a predictable size. A loaded picture is sized from its drawable's intrinsic size, which probably depends on screen density rather than on the bitmap's pixels. The width limit also changes with whether the view has been laid out yet. The same picture can therefore end up at different sizes. I want each picture shown at its pixel size, scaled down only when it is wider than the screen. The class comment should say so, and a test should be able to check the exact size.

Today drawableFor builds a BitmapDrawable from the cached bitmap, or looks up a drawable by name when useLocalDrawables is set, or falls back to a transparent ColorDrawable while the picture loads. It then takes width and height from getIntrinsicWidth and getIntrinsicHeight, clamped at zero. For a BitmapDrawable made with the view's resources, the intrinsic size is probably scaled by density, so it is not the bitmap's pixel size. The limit is also unstable. It is the view's width minus padding once the view has a width, and the display width before that. A picture that arrives before layout and one that arrives after can be sized differently.

I'll record the size where the drawable is made. For a cached bitmap I use getWidth and getHeight. For a local drawable I keep its intrinsic size, since that is how resources are meant to be measured. The transparent placeholder stays at zero by zero, which the old clamping also gave. The limit becomes the display width only. When the width is over it, the height is scaled by the same ratio and the width is set to the limit. I drop the max > 0 guard because the display width is always set. I considered keeping the view width as the limit, but it is the part that changes with layout timing, and the stated goal is screen width. The class comment needs to describe pixel size, scaled to the screen's width.

A test should show a small picture, about 40 by 30 pixels, through a file path in an img tag. It should run the main looper, find the ImageSpan and check that its drawable bounds match the bitmap's pixel size. A second case with a picture wider than the display should check the width is capped and the aspect ratio kept.